The chat callback names are misleading. The favourite toggle on the explore detail screen goes through a method called as if it loads an explore. It reports back as a "pin" change. Each streamed chat chunk is delivered as "chat removed". Rename them so readers and implementers of the listener know what each event means.

Today `loadExplore` calls `chatApi.collect`. When `handleProtocol` accepts the response, it shows the error reason as a toast whether the call succeeded or not. Only on success does it call `view.onPinned(explore.isCollect())`. The message handler casts the first element of the list to `Chat` and passes it to `view.onChatRemoved`. The activity's implementation of that callback treats it as a stream chunk: a start chunk clears the reply, an end chunk allows submitting again, and every chunk is appended. Nothing is removed, and nothing is pinned. The bad names come from the listener interface, so I rename them there: `onCollectChanged(boolean isCollect)` and `onChatMessage(Chat)`. I also rename `loadExplore` to `collectExplore`. The interface Javadoc and the comments that mention the old names need updating too.

Behaviour stays the same. It is still true that a success response updates the state and both outcomes show the toast. The `ts.get(0)` cast also stays as it is. `ExploreDetailBaseActivity` and its title-right click handler need updating. Any other implementer of `ChatEventListener` probably needs a look. A test should confirm that `collectExplore` calls `onCollectChanged` only on success and that each pushed chunk reaches `onChatMessage`.